Payment types are scattered across the app as bare numbers: 0 for cash, 1 for a saved card, 4 for PayPal and 5 for cash to the courier. They appear in the order screen, the payment chooser dialog and its adapter, the presents and subscription screens, and order history. A reader cannot tell what `== 1` or `setPayment(..., 4)` means, and the numbers are easy to mix up with list item types that use different numbering. I want every stored or compared payment code to use one named definition in the payment-type store, with behaviour and stored values unchanged.

The order fragment reads `PaymentTypesData.getPayment` and branches on 0, 1, 4 and 5 to pick the icon and title in `setUpPayment`. It stores 1 after a card binds successfully and 4 after PayPal binds. In the order error and success paths it checks `getTypeID() == 1` to decide whether to send the extra `order_card_failed` or `order_card_success` analytics event. The same literals repeat in `ChoosePaymentAdapter`, `PaymentChooseDialogFragment`, `PresentsFragment`, `SubscriptionFragment` and `HistoryOrderActivity`. Nothing ties them together. The comments in the adapter and dialog already have to warn that list item type 0 (saved card) maps to payment code 1 and item type 1 (cash) maps to code 0. That is exactly the confusion that names would prevent.

I'll give `PaymentTypesData` four named int constants with the current values: `CASH_TYPE` = 0, `CARD_TYPE` = 1, `PAYPAL_TYPE` = 4 and `CARD_COURIER_TYPE` = 5. If any already exist there, I'll reuse them. Every place that stores or compares a payment code then refers to these names. The class already owns `setPayment` and `getPayment`, so the codes belong next to the storage. I prefer this to a Java enum. The value is persisted as an int and compared against the server's `getTypeID()`, and an enum would force conversions at every boundary for no gain. The name `CARD_COURIER_TYPE` for the cash-to-courier option is a little unclear, since the UI labels it `cash_courier_type`. Still, it must map to 5 and nothing else.

The constants have to be `public static final int` with literal initialisers so they are compile-time constants. `PresentsFragment` uses them as `case` labels in two `switch` statements, and that only compiles with constant expressions. The values must not change. They are written to preferences and compared with order type IDs from the backend, so renumbering would silently break saved selections and the analytics checks.

Some numbers must stay as they are. The `case 4:` in `ChoosePaymentAdapter`'s switch is a `PaymentOrderItem` item type, not a payment code. Likewise the first argument to `new PaymentOrderItem(1, ...)`, `(4, ...)` and `(5, ...)` in the dialog is an item type. Replacing those would blur the very distinction I'm trying to make. In `PresentsFragment`, the values written into `paymentIDs` are a separate ordering and stay numeric; only the `switch` labels become constants. The `order_success` analytics event still sends the raw `getTypeID()` number, which is fine.

`HistoryOrderActivity` needs a new import of `PaymentTypesData` for its "not yet paid" check, which covers cash and cash-to-courier. I should grep the rest of the project for `setPayment(`, `getPayment(` and `getTypeID()` comparisons so that no stray literal is left behind. The other changed files probably include more of these. The existing comments that quote the numbers can stay, because they explain the mapping.

Since this is a pure rename, a test should pin down that the four constants equal 0, 1, 4 and 5. It should also check that after `setPayment` with each constant, `getPayment` returns the same int. For behaviour, the useful checks are these: `setUpPayment` shows the cash icon for cash and the PayPal drawable for PayPal, and the card-specific analytics event fires only when the order's type ID equals the card code. All of these should give the same results before and after the change.